Several local variable and field names in the app are misspelled or hard to read. Examples are datArray, mcard and sgSize in the group/subgroup profile card, image_drawable in the card base, screesize in the pros/cons adapter, dothis for the dialog builders in the reports adapter, and settedLightStatusBar in the generic fragment. A few call sites also carry a redundant `as Context` cast on Scar.getInstance(). I want these names made clear and consistent with Kotlin/Java conventions, and the needless casts dropped, without changing any behaviour. This makes the code easier to read and review.

In GroupSubgroupCard, loadData builds a single-entry list in datArray. The entry is the subgroup name when isGroup is true and the group name otherwise. The list goes to GenericImageTitleSubtitleAdapter, and row clicks are a no-op. newInstance creates mcard and reads sgSize from account.groups.size. It sets a "change group" footer when the card is not a group card and there is more than one group. Failing that, it sets a "change subgroup" footer when the card is a group card and the account has more than one subgroup. Nothing here is broken. The names are just sloppy: "dat" is a truncated "data", the "m" prefix on a local wrongly suggests a member field, and "sg" reads as "subgroup" even though the value counts groups. That last one is actively misleading, so I'm renaming it to groupsCount.

This is a pure rename, so control flow, conditions and strings must stay identical. The checks `!isGroup && groupsCount > 1` and `subGroup.size > 1` keep exactly the same comparisons. I'm not going to tidy the repeated `account!!` or restructure the else branch, because that would mix behavioural risk into a cosmetic pass. The same approach applies elsewhere. In CardBase I switch image_drawable to camelCase. In ProsConsAdapter, screesize becomes screenSize. In ReportsAdapter, dothis becomes builder in each of the three dialog blocks. In GenericScarFragment, settedLightStatusBar becomes lightStatusBar, and it has to be renamed both where it is assigned and where the transparent status bar reads it.

Removing `as Context` in PlayerReportsAdapter and GenericScarFragment presumably works because Scar.getInstance() already has a Context type. Once those casts go, the android.content.Context imports in both files become unused and should be removed. I should grep for any other references to the renamed field in GenericScarFragment subclasses, although it is private. No new tests are needed. A build plus the existing UI checks on the footer visibility and the dialog flows should confirm nothing changed.